The bookmark item edit screen no longer builds. Its imports still point at the old package layout: the dialog builder, the worker pool and the base activity all sit under the app namespace now. The repository lookups no longer return a reactive single with blockingGet, and the title-bar accessor and the executor's submit method have been renamed. The screen should compile against the current shared classes and keep working as before. It should still edit or add a bookmark and still queue the favicon-then-shortcut work in the background.

Right now the activity imports dialog.AlertDialogBuilder, util.Workers and browser.BaseActivity. It resolves the GUID through AppDatabases.repository.loadByGuid(...).blockingGet(), hides the title bar with getTitleBar().hide(), and sends FaviconTask to Workers.executor.submit(...).then(ShortcutIconTask). The sibling screens (FolderEditActivity, the group and label editors, MainActivity, TabController) are moving to app.dialog, app.util.WorkerExecutor and app.browser2.BaseActivity. So this file has to follow, or it stops compiling against the shared base class and helpers.

The fix is to repoint the three imports and adopt the new call shapes. Lookups become .get(), the same as the folder and group editors use on the same repository. Background work goes through WorkerExecutor.executor.runAsync(...), which TabController already uses, and is still chained with .then. The title bar comes from the base class accessor, which now has the unclear short name l(). I hide it the same way as before. I won't add adapter shims for the old names. Every other caller is migrating, so a shim would only keep a dead layout alive. It also matters that .get() still blocks synchronously. The instanceof BookmarkEntry check stays as it is, so a null or non-entry node still switches to add mode.

One thing still needs a look: whether l() really returns the same title-bar object that getTitleBar() did, and whether runAsync(...).then still runs ShortcutIconTask after the favicon fetch while finish() returns right away. A test should check three things. An unknown GUID opens add mode. A known entry opens edit mode with its fields filled in. Adding a shortcut closes the screen and still creates the shortcut once the favicon task completes.